The base billing request stores an int called "request type", but the service only ever uses it as a start id to decide when to call stopSelf once the queue drains. The misleading name invites misuse. Rename it for what it is, and have the service and receiver share one named default for a missing request id instead of each writing a bare -1, without changing behaviour.

Today BillingRequest keeps a field named requestType with a getRequestType accessor. onServiceConnected in BillingService drains pendingRequests and tracks the largest getRequestType value among requests that execute successfully, starting from -1, so stopSelf runs only if some request carried a start id of 0 or more. ConfirmNotificationsRequest passes its startId into that slot and RestoreTransactionsRequest passes -1. The value is a start id, not a type, and the comments have to explain that around the odd name. I rename the field, the constructor parameter and the accessor to startId and getStartId, update the max tracking in onServiceConnected, and reword the comments in BillingService and ConfirmNotificationsRequest. Every other subclass that calls the super constructor, and any other caller of the old accessor, still needs a look so the build stays consistent.

Separately, both BillingService and BillingReceiver read "request_id" with a literal -1 default. I replace both with BillingConstants.DEFAULT_REQUEST_ID so the two stay in step. That constant has to be -1, because the receiver's comment relies on a missing id never matching a stored id of 0 or more. A test should pin that the stopSelf decision is unchanged for both start-id cases, and that a response without a request id still falls to -1.